Deleting a video from its options menu in the player only partly works. Once the user confirms, the video leaves the player's list, but the rest of the app still shows it: its folder's video count on the dashboard stays the same, history and the hidden list can still hold it, and its path is not rescanned. Deleting a video from the player should leave the app in the same state as deleting it anywhere else. Every list, the history and the folder counts should drop it, and its path should be rescanned so the media library catches up.

Right now `PlaylistItemsLoadJob.invokeSuspend` reads `MediaVideoInfoState` from `viewModel.playlistState`, copies its `videoList`, removes every entry whose `VideoData.id` matches one of the deleted `videos`, and writes a copy of the state back. That is all it does. The job is handed a `context` and four `Ref.ObjectRef` holders by `loadPlaylistItems`: the paths' holder first, then the visible, hidden and history lists. None of them is used. That is why the folder counts, history and hidden list go stale and nothing gets rescanned.

I could grow the inline filter to walk each holder itself. But `FilterSelectionSuspendKt.filterSelection` already takes the view model, the deleted videos, a context and exactly those four lists. As I understand it, it drops the videos from the lists, the history and their folders' counts, and rescans the paths. Reusing it keeps the player's delete path consistent with the others instead of duplicating that logic. It expects `ListHolder`s, so I'll wrap each `Ref.ObjectRef` by copying its `element` into a new holder, passed in the order the doc comment states.

`filterSelection` is a suspend call, so `invokeSuspend` needs a minimal state machine. A `label` field moves from 0 to 1 before the call, and `COROUTINE_SUSPENDED` is returned when the call suspends. On resumption, `throwOnFailure` runs, the call is skipped and the job returns `Unit`. One thing still needs a look: the holder takes a snapshot of `ref.element`. If `filterSelection` replaces `holder.value` rather than mutating the list inside it, the caller's `Ref` won't see the change.

The test should open a folder from the dashboard, such as Camera, start the player from it, and delete the playing video through its options. It should check that the confirm request carries that video's URI. After confirming, it should assert that the video has left the list and that the Camera folder's count has dropped.